ProvideSessionRepositoryFactory declares its dispatcher with an unclear type, e0_2, and checks the module's result through an equally unclear dagger.internal.b_2.d call. That makes it hard to see which dispatcher is injected, and the factory probably no longer lines up with how the module and the rest of the graph describe that dependency. The factory should take and pass on a kotlinx.coroutines CoroutineDispatcher, and check the provided TransactionStatusFlowFetcher with Dagger's standard non-null check, like its sibling factories.

Today the factory stores a Provider<e0_2>, and both its constructor and create accept one. The static provide takes an e0_2 and passes it to AppModule2.provideTransactionStatusFetcher together with the repository and the token fetcher. It then wraps the result in dagger.internal.b_2.d. Nothing says what e0_2 or b_2.d mean. The dispatcher that the module needs is a coroutine dispatcher, so the factory should say so directly.

I am taking the same approach as the neighbouring factories changing with this one: OrderSessionDispatcherFactory, ProvideRepositoryUseCaseFactory, ProvideBookingRepositoryFactory and ProvideLanguageConfigFactory. I will import kotlinx.coroutines.CoroutineDispatcher, retype the field and every dispatcher parameter, and call Preconditions.checkNotNullFromProvides on the module's return value. I could instead keep e0_2 and add an alias or wrapper. That would leave two names for one dependency and keep the factories out of step with each other, so I am not doing it. The constructor keeps its documented behaviour of storing arguments unchecked. A null module or provider should still fail only when get() runs. The non-null check applies only to what the provides method returns.

Several other places need a look. The override of get() below provide probably just forwards dispatcherProvider.get() and should need no edit, but I will confirm that. Whoever builds this factory, probably the generated component, must now hand it a Provider<CoroutineDispatcher>. AppModule2.provideTransactionStatusFetcher has to accept a CoroutineDispatcher. A test should check two things: provide passes the given dispatcher to the module unchanged and returns the module's fetcher, and a null result from the module causes an exception from the precondition.